The JavaScript file deployer works only from its main method, and that method compresses one hardcoded script on a developer's machine into a fixed output path. It should accept any source and destination script, be callable from other code like the other deployers, and create the destination's folders when they are missing.

Right now main builds a JavaScriptFileDeployer, hardcodes a Windows source path and a D:/ output file, then reads with the deployer's encoding and writes out the compressed result. Nobody else can reuse that logic. The Java deployer is getting a deploy(File src, File dest) override of the BaseDeployer method, so I want the same shape here: move the body into deploy, with deployer simply being this, and have main become a thin wrapper that passes args[0] and args[1]. I keep the existing reader/writer handling and the encoding field as they are.

I call dest.getParentFile().mkdirs() before opening the writer, just as the Java deployer does. That means dest must have a parent, so a bare relative name would fail. A test should compress a small script into a nested path that does not exist yet, then check that the file is there and holds the compressed output.